Emoji in the personal signature are not handled the same way everywhere. Depending on how the profile is saved, the signature reaches the server either in the encoded form used for emoji or as raw text. When the profile centre loads the profile from the server, it shows the stored signature without decoding it, so a saved emoji can appear as encoded text. Saving with the picture left unchanged should also keep the existing picture, whatever host its URL has. The signature should come back exactly as typed, both right after saving and after the centre reloads the profile.

The name already goes through EmojiUtil.emojiConvert in both save paths of MedataActivity. The signature does not: in the branch that sends imgURL.get(0), newSign goes to changeData as typed. So one save stores the emoji encoded and the other stores it raw, and the server ends up with two forms. In the other direction, MyFragment takes mMenu.getSelf() and puts it straight into tvMeSign. The centre only looks right after a save because the result intent carries the typed text back. Once the profile is loaded from the server, an encoded signature shows as encoded text.

I will encode newSign next to newName, so both saves store the same form, and decode the sign with EmojiUtil.emojiRecovery in MyFragment before the isEmpty check. The catch for UnsupportedEncodingException matches what the name handling already does. While I am in this code, the branch that cuts a full picture URL down to its path uses substring(22), which assumes a fixed length for scheme and host, and the comment says onPostExecute puts back a prefix of the same length. I will cut at the first "/" after the scheme instead, so any host works. onPostExecute still needs a look to confirm that it puts a host back in front of the path and no longer depends on the 22 characters.

The test should pin down that the camera save stores "今天也要开心[[%F0%9F%98%80]]" while the centre shows the emoji. It should also check that the picture-unchanged save keeps the uploaded picture on the server. After each save, switching to rb_recommend and back to rb_me makes the centre reload the profile from the server. After waiting, tv_mysign must still show the decoded emoji.